The helper that both widget providers call on each tap is named `jtoastshow`. The name is unclear and suggests it shows a toast. What it actually does is cancel or reuse the previous toast. Rename it so readers of both widget classes can see its purpose without reading the body.

In `NewAppWidget`, the static `jtoastshow(Context)` creates a `Toast` with placeholder text "init" when `toast` is null. Otherwise it takes the else path, which the doc comment says cancels the previous toast so that rapid taps replace it instead of queueing. The method does not display anything itself, because the text is set later before `show()`. The "jt" prefix is unclear, and "show" misdescribes the method. I am renaming it to `resetToast`, which matches the job the comment describes. The body stays as it is, since this is a naming fix and not a behaviour change.

`NewAppWidget2` has an identical copy of the helper. I rename it there in the same way so the two classes stay parallel, and I update the single call site in each `onReceive`, next to `setOnClickPendingIntent`. Any other callers in the project still need a search. Merging the two duplicate methods is tempting, but it is a separate change. A test only needs to confirm that tapping still replaces the toast instead of stacking toasts.